Several tests have to reset process-wide leftovers themselves: the last-tap time, ButterKnife's tap re-enable and the signed-in user. That couples them to library internals through reflection and breaks easily when one is forgotten. Each test should simply start clean.

Today `LibraryHomeTest.forgetLastTap()` uses reflection to set `OnClickHelper.lastClickTime` far in the past and to set ButterKnife's `DebouncingOnClickListener.enabled` back to true. It exists because taps within 1 s of the last one are dropped, and both values live once per process, so a tap from an earlier test can swallow this one. `signIn()` also calls `UserInfoUtil.reset()` to drop the previous user. Each test that clicks must remember to call the helper, and `SearchPlusTest` even idles 100 ms so ButterKnife accepts taps again.

I would rather clear this state once per test, probably in the shared test base, than keep sprinkling calls through the tests. Then `forgetLastTap()`, its call sites in the Reader, NiceArticleDetail and SearchPlus tests, the reset in `signIn()` and the 100 ms idle can all go. The `idle(1100)` before the delete tap still spaces two taps within one test, so it stays. The tests should show that a first tap after launch always registers, whatever ran before.